The home screen tests should keep only cases the suite can rely on. Two of them span a lot of asynchronous work: one waits on three separate lists across the recommend, attention and junior tabs before tapping a row, and one checks the rank screen's formatted top-three text. Together with similar long scenarios in the call, profile and settings tests, they make the suite harder to trust. Please drop these two home cases so the rest can be relied on, and keep the banner tests.

Right now HomeTest has a case that seeds a follow from 10003 to 10004 and opens home. It then waits for the recommend, attention and junior lists to show specific names, and checks that the tab labels are visible. Next it clicks adapter position 2, because position 0 is the banner header, and expects UserInformationActivity to be started with user_id 10002. A second case sets diam on three users, signs in as 13900000003 and opens /home/main/rank. It then asserts the exact multi-line rank_top string and the visible texts of the fourth row. Both depend on several network-backed loads finishing in the right order. The first also reaches fragments through shared instances: RecommendFragment.getInstance(), AttentionFragment.getInstance() and JuniorFragment.instance. That state probably carries over between tests, so the case is sensitive to what ran before it.

I'm removing them rather than patching them. Fixing them properly would mean reworking how those fragment instances are created or reset, and that is outside the scope of this file. The same trimming is happening to long end-to-end cases in CallTest, ProfileTest and SettingsTest, so this follows one decision across the suite rather than a local fix. eachBannerTypeOpensItsTarget and the tests after it stay as they are.

After deleting the two cases I still need to check the helpers and imports they relied on, such as names, listIn, the fragment imports and the rank layout ids. Any that end up unused should go too. The remaining home tests should pass on their own. The list-to-profile navigation and the rank formatting lose their coverage, and that gap is worth noting for a later, steadier test.